The trigger manager's accessors for stored notification triggers carry the generic name "trigger entries", even though they only handle app-notification triggers kept in preferences. The names should say what these entries are, so that callers, the debug screen and the tests read clearly.

TriggerManager exposes getTriggerEntries, addTriggerEntry and removeTriggerEntry. Each works on "id:value" strings that come from prefs.getNotificationTriggers. They are filled for type 10 triggers and for type 13 children whose parsed config is type 10, stored under MiscUtils.getVirtualId(t, n). The generic names hide this, and the preference getter is already called getNotificationTriggers. I am renaming the three to getNotificationTriggers, addNotificationTrigger and removeNotificationTrigger to match it. Behaviour stays the same. The bodies are untouched and only the names change.

Every caller has to move with the rename. That means the cleanup loops in TriggerManager when a trigger is deleted or updated, the additions there for type 10 triggers and type 13 children, DebugInfoActivity's "Notification Trigger" dump, and the seeding in DebugInfoActivityTest and TriggerServiceTest. Any other callers still need a search, since a missed one breaks the build. No new test is needed. The existing tests should keep passing, including the DebugInfoActivityTest case that seeds a virtual-id entry for the type 13 child.